Logging out from the "more"/settings screen is checked twice. The portal test suite has its own test that switches the portal to the settings tab, taps "退出登录", confirms, and checks that LoginActivity starts and auto-login is off. The "more" screen test suite already covers the same flow except the auto-login check. Logout-from-settings behaviour should be covered in one place, with that suite also confirming auto-login is disabled.

Today the portal test file has logoutOnTheSettingsTabOpensLoginAndStopsAutoLogin. It sets the tab host to tab 4, takes the current child activity, clicks "退出登录", confirms with "确定", waits for the current user to become null, then asserts that the next started activity is LoginActivity and that DeviceUtil.loadLoginInfo reports isAutoLogin false. The "more" screen test already runs the same logout, waits for the user to clear and checks that LoginActivity comes next, so only the auto-login assertion is new. Driving it through the portal's tab host is an indirect route that probably depends on the ActivityGroup shadowing the portal test sets up.

I'll add the assertFalse on isAutoLogin to the MoreScreensTest logout test, which needs a DeviceUtil import there, and drop the portal test. In the portal file that leaves the Activity and assertNotNull imports unused, so they go too. assertEquals, assertFalse and shadowOf stay imported, as the remaining code may still use them. The earlier portal test that checks the saved password is cleared stays unchanged. The merged test should pin down both facts: LoginActivity is the next started screen, and the stored login info no longer has auto-login enabled.